In the funds transfer screen, choosing an account before any account has been picked leaves the currency unset or wrong. The selection handler reads from the two-slot list, not from what the spinner actually shows. The currency should always match the account the user chose.

Right now onItemSelected always indexes selectedAccounts by position. That array has only two slots, but until an account is picked the spinner is probably bound to a StringListAdapter2 over accountList. So a position of 2 or more throws. The exception is only logged, and selectedCurrency keeps its old value. Even at position 0 or 1, the item read may not be the one on screen.

The handler is given arg0, so I can check which adapter is live. If it is a StringListAdapter2, I read accountList.get(position). Otherwise I keep reading selectedAccounts[position]. I prefer this to tracking state in a separate flag, which could drift from the spinner. A null slot in selectedAccounts still throws and is only logged, the same as before. I'll update the comment to say so.

A test should pick, say, the third account before any is chosen, and check that selectedCurrency takes its code from the last four characters, for example "USD" from "US Dollar (USD)".